Several UI test classes each carry their own private copy of the same routine: log in, tap a tile on the main screen, start the screen behind it and let things settle. The copies do not agree. The product-entry tests wait for the main screen before tapping and never wait for the opened screen's first load, while the members and documents tests wait after opening. I want one shared way in the common test base for any test to open a tile's screen with its initial load finished, and the per-class copies gone, so the behaviour is consistent.

Today the product-entry tests open their screens through a private generic helper, open(tile, screen). It calls login(), then settle(), then clicks the tile on the returned MainActivity and returns startNext(screen). The members tests have openGroups and openMembers, and the documents tests have openDocuments. Those three do login, click, startNext, settle. So the same idea is written four times, and the product-entry version settles at a different point from the others.

That ordering matters. In the product-entry helper, whatever ProdTypeinActivity or SecurityCheckActivity kicks off when it is created is not drained before the test starts poking at it. The tests then rely on later calls, such as the search helper or click, to flush pending work. The settle after login only covers the main screen, and the other copies click straight after login() without it. So that settle is probably not needed, but I still need to check what login() itself waits for.

The product-entry helper already has the right shape: generic over the Activity type and taking the tile id. So I am moving that shape into AppTest as a public static method, but with the settle order the other classes use. It clicks the tile on login()'s result, calls startNext(screen), settles, and returns the activity. Its doc comment should say it lets the screen's first load finish, since that is the guarantee callers depend on. I considered keeping four thin per-class wrappers that call the shared method, like openMembers() delegating. But the wrappers add nothing beyond naming a tile. Passing R.id.ll_member_center with MemberActivity.class at the call site reads just as clearly, and it avoids the copies drifting apart again.

The other work is mechanical. In ProductEntryTest, every call to open(...) becomes a call to the shared method with the same arguments. That covers the lookup, category/unit, spec-row, save, save-refusal and scan tests on R.id.ll_prod_typein, and the security-check test on R.id.ll_security_check. The private helper goes, and so does the MainActivity import, which nothing else in that file then uses. I make the same changes in MembersTest and DocumentsTest. DocumentsTest also passes the opened screen straight into openOrder, which works because the generic return type gives back a DocumentCenterActivity.

The edge case I care about is the product-entry tests, since their timing actually changes. The first assertions must still hold once the screen's initial load has already run. These include the "请先选择属性组!" toast in the spec-row test, the "登记证号不能为空!" toast on an empty save, and the "请输入登记证号!" toast in the security check. If ProdTypeinActivity's first load fills in defaults or posts a toast, latestToast() could now return a different message. I need to look at what each screen does in onCreate. The members and documents call sites keep the same sequence they had, so I don't expect any change there.

No new test is needed. The existing suites are what pin this down, because every test in these classes now goes through the shared opener. They should pass unchanged. The product-entry tests in particular must still see the same field texts after search, such as "PD20182356" and "10%吡虫啉可湿性粉剂", and the same toasts. The documents list must still show 20 orders on the first page. If a product-entry test fails, the cause is probably its reliance on the screen's first load not having run yet, and I would fix that test's expectation rather than reorder the shared helper.